DragConsLayout, the draggable bottom-panel layout, does not compile. It imports and calls an unclear helper, n0_2, where the standard redraw-on-animation call belongs. It builds its ViewDragHelper through a constructor rather than the public factory. It also lacks the listener type that setOnExpandListener accepts. The panel should build and animate correctly so screens using it work again.

Right now the release callback starts a smooth slide with smoothSlideViewTo and then calls n0_2.k(DragConsLayout.this). Going by context, that is meant to request a redraw on the next animation frame, but the name is unclear and it does not resolve against the androidx.core.view package. I will use ViewCompat.postInvalidateOnAnimation, which is the documented way to keep a ViewDragHelper settle animation running. The helper is built with new ViewDragHelper(getContext(), this, callback). Its public entry point is ViewDragHelper.create(this, callback), which takes the context from the parent view. I will switch to that rather than try to make the constructor reachable.

setOnExpandListener and the expandListener field both refer to OnExpandListener, and the type is probably not defined anywhere. I will declare it as a nested interface with onExpand(boolean expanded), since that matches the existing call site, which passes expanded, set from yvel < 0. Existing callers may need their imports checked. A test should pin down that an upward fling reports expanded as true and a downward one reports false, and that the panel settles at its target position.